Both lookups on the CRM student query (`queryCountByStatus` and `queryStudent`) are stubs that return null, so nothing built on them works. They should read the crm_student Solr core.

`queryCountByStatus` should return one entry per lesson status for an organisation, with ALL holding the total.

`queryStudent` should return the students that match every filter the caller sets: organisation, lesson status, recent follow, enroll or create activity, follow, create and enroll time windows, remaining class hours, specific student ids, and an optional result limit. The Solr location must be configurable so tests can point at a local instance.

Right now `CrmStudentQueryImpl` compiles but does nothing. Both `queryCountByStatus` and `queryStudent` return null, so every caller gets a null where it expects a list. The class extends `SolrAbstractServiceImpl`, but I still need to check what that base class offers. Rather than depend on it blindly, I'll give the class its own `SolrClient`. It is an `HttpSolrClient` whose URL comes from the `solr.url` system property and defaults to a local crm_student core. Tests can then set the property before building the object. All calls go through one private `query` helper. It logs the failing query and wraps `SolrServerException`, `IOException` and `SolrException` in an `IllegalStateException`, so callers don't deal with checked exceptions.

For the counts, I don't want one query per status. Instead I run a single `*:*` query filtered by orgId, with rows set to 0 and a facet on lessonStatus. I map the facet names to counts, then walk `StudentLessonStatus.values()` in enum order. ALL takes `numFound` from the results. Every other status looks up its numeric code and falls back to 0 when the facet has no bucket for it. That way the caller always gets one entry per enum value, even for statuses with no students.

For the student search, each filter becomes its own filter query, which keeps them independent and cacheable:
- The org filter applies only when orgId is non-null. A bare param should return everything.
- The status comes from the typed `getStatus()` when it is set. Otherwise it comes from `StudentLessonStatus.getStatus(lessonStatus)`. ALL means no restriction.
- OpType picks followTime, enrollTime or createTime and restricts it to NOW-7DAYS through NOW.
- The three `TimeType` windows share one helper. It turns the `TimeRange` into instants and uses a half-open range, start inclusive and end exclusive. Adjacent windows like yesterday and today then don't both claim midnight.
- Class hours form an inclusive range, with `*` on whichever end is missing.
- Student ids use the terms parser on studentId.

I rely on `getStudentIds()` returning a non-null list. The test adds to it directly, but I should confirm the DTO initialises it.

The row limit uses `getNumber()` when it is given, and otherwise `Integer.MAX_VALUE`. That is blunt, because an org with a huge student base would pull everything. But the interface has no paging parameters, and a silent cap would drop students without warning. I'd rather keep it correct now and revisit paging later. Results map straight onto `StudentDto` via `getBeans`, so the DTO's field annotations have to line up with the schema field names. That needs checking.

I'll test against a real Solr rather than mocks, because the query syntax is where the bugs will hide. A small helper starts an embedded Jetty Solr from the core config in resources and loads a sample CSV of students. The test sets the system property and then constructs `CrmStudentQueryImpl`. One test asserts that each filter alone narrows org 3113 to an exact sorted list of ids. It also checks that an empty param returns all rows, including another org's student, and that the number limit caps the size. Another test checks that the counts come back in enum order with ALL equal to the org total.